When files in the pending transfer list are deleted from storage before they are sent, refreshing the main screen crashes instead of dropping the missing entries. Those entries should be dropped quietly, and the connection's file count should go down by one for each file dropped. A count that is not set should stay unset. At the same time, list items are now parcelable rather than serializable. The selection passed to and from the file manager, and the list handed back to a calling app, must still arrive intact. The saved device name must also keep working.

In `onViewUpdated`, the code loops over `fileList` with a for-loop. Inside it, it opens a second iterator on the same list and calls `fileList!!.remove(f)` for every entry whose path no longer exists. That is a structural change to an ArrayList while two iterators over it are active. As soon as one missing file is removed, the next `iterator.next()` fails with a ConcurrentModificationException, and so does the outer loop's next step. That is the crash. It only shows up when a selected file has been deleted, which is why it slips through ordinary use.

The inner loop should remove through its own iterator with `iterator.remove()`, which keeps it valid. The outer loop is still a problem, because it walks the same list that is now shrinking. The outer loop exists to send out names for the files that remain. So I want it to run over a separate list of the entries whose files exist, built with `filter`. The removals then never touch what it is walking. I considered copying the whole list instead. That would still hand missing files to the outer body, which is the opposite of what the loop is meant to do.

The count decrement stays as it is: a null `fileSize` stays null, otherwise it drops by one for each entry removed. After the first pass of the inner loop no missing entries are left, so later outer passes remove nothing and do not change the count again. The connection client's count is now reached through `getFileSize`/`setFileSize`, so the expression has to be written with those accessors instead of property syntax. The null check and the minus one do not change.

The list transport also has to change. `ListItem` is now parcelable. With it, `putExtra("fileList", list)` and `putExtra("selectedList", fileManagerList)` still resolve to the Serializable overload, because `ArrayList` is itself Serializable, so the list would still be written as a serializable extra. I switch both to `putParcelableArrayListExtra`. The result for request code 101 is read with `getParcelableArrayListExtra<ListItem>`, because reading it as a serializable extra would not find what was written. The cast to `ArrayList<ListItem>` stays, so a result without that extra still fails as it does today. `FileManagerMainActivity`, and whatever consumes the returned "fileList", probably need the matching parcelable getters as well. That still needs a look. The PC transfer fragment's bundle is moving the same way for `TaskDataClass`.

The profile-name key is now read through `AppUtils.Companion.getKEY_FOR_PROFILE_NAME()`. I replace it in every place it appears: the preferences file name in `initializeView`, the header text, the rename dialog's pre-fill and its save, and the getter that returns the name. The same string still names both the preferences file and the key, so a name saved earlier is still read back. `Build.MODEL` stays the default.

A test should fill `fileList` with a mix of existing and deleted paths and call `onViewUpdated`. It should check three things: no exception is thrown, every deleted entry is gone, and `fileSize` dropped by exactly the number removed. It should also check that a null `fileSize` stays null. A second test should round-trip a list of `ListItem` through the request-101 intent and confirm the count text shows `selectedCount` plus the returned size. A third should check that a renamed profile survives a restart of the activity.